In MyPatientsFragment's factory method, the reused instance is cast into a local named appCompatActivity, which reads as an activity and misleads anyone following the reuse branch. The name should say what the object is, in line with the fragment factories being tidied alongside it.

When a fragment is already registered under the tag, the factory casts it to MyPatientsFragment and assigns orderReview, doctorEvent, claimForm (from claimFormDTO) and showThanks onto it. The cast and the assignments are correct. The only problem is the local's name, appCompatActivity, which suggests an Activity and hides that the object is the reused fragment. I'm renaming it to myPatientsFragment. I'm using that name instead of plain fragment because fragment is already the BaseFragment variable holding the lookup result, and I need a second name for the cast reference. This matches how SocialNetworkFragment names its cast local socialNetworkFragment.

Behaviour does not change at all. The same fields are set in the same order, the cast stays, and the method still returns fragment. The existing comment about assuming the tag holds a MyPatientsFragment still applies. No test is needed beyond confirming that the file compiles and that nothing else refers to the old local name.